The Quick channel plugin does not report a successful init to the channel manager when the privacy prompt is turned off in the channel config. After a returning user has already accepted, it reports a failed init. In both cases the SDK has actually initialised, and the game should be told so.

Right now the init path reads "open_privace" from the channel config. When it is "false", it calls initSdk() and returns without calling ChannelSdkManager.getInstance().onChannelInit at all, so whatever waits on channel init never hears back. When the privacy flow is on and the user is not a first-time user, it calls initSdk() and then onChannelInit(false). That tells listeners init failed even though the SDK just started. The first-time branch, which shows the privacy dialog, I leave as it is here.

The fix is to call onChannelInit(true) straight after initSdk() in both branches, keeping the existing synchronous call pattern rather than changing initSdk itself. It's worth checking whether initSdk has its own async failure path that should report false. A test should pin down that both the privacy-off path and the returning-user path deliver a single onChannelInit(true).